In the market-link opener, the local variable holding the store URI passed to MarketHelper.openLink is called validPackage, but it is a full amzn:// or market:// link, not a package name. The misleading name makes the code harder to read and maintain; it should say what the value actually is.

The method builds a primary URI and a fallback web URL, then calls MarketHelper.openLink with both. In the Amazon branch the first value is "amzn://apps/" plus the id found by lookupAmazonId. In the final else branch it is "market://" plus subLink. In both places the local is named validPackage, which suggests a package name or a checked value. It is neither. It is a scheme URI, paired with backupUrl. I'm renaming it to marketUri in both branches so it mirrors backupUrl and states its role. The middle branch already passes resolved for both arguments and needs no change.

This is a pure rename. The string values, the branch conditions, the Toast when the id is empty, and the openLink calls all stay as they are. The other cleanups in this batch are of the same kind: redundant casts, an unused StringBuilder, an inlined boolean. No test should see a difference. Existing behaviour tests of link opening, if there are any, should simply keep passing.